The start check in the creeper-girl swell AI holds the attack target in a local with a long, generic type-derived name that says nothing about its role. This makes the condition harder to read. Give it a name that says it is the target, with no change in behaviour.

In func_75250_a the code fetches the attack target with func_70638_az into a local named entitylivingbase. It returns true when func_70832_p is positive, or when that target is non-null and func_70068_e to it is under 9.0D. The name only repeats the type, so the reader has to track where it came from to see that the distance test is against the target. I am doing similar renames in other entity classes, such as range and amplifier in the monolith and seconds in the grass lizard, so calling this one target fits that work.

This is a pure local rename. Nothing outside the method can see the name, so no other code has to change. The null check still runs before the distance call, and the existing comment about starting with no target stays accurate. A test only needs to confirm the same results: true when func_70832_p is above zero, and otherwise true only for a target strictly closer than squared distance 9.